Three problems in the flow engine need fixing. When an activity's precondition is false and the flow skips it, any failure that happens later while running the following activities is reported as a precondition failure of the skipped step. The flow is also finished and its caches cleaned, so the real error is hidden. The finishing routine that saves and then shows the display message always saves the submission, even when the caller asked it not to. The decision to skip the current task looks at perform permissions instead of the activity's precondition. The aim is accurate error reports and no unwanted saves.

In runFlow, when the action is not PERFORM_AGAIN, one try block does two jobs. It evaluates skippable(flow), and it also runs the skip handling: skipActivity, the recursive runFlow call for the next activity, and the return. The catch is meant only for a failing precondition. It finishes the flow, calls cleanFlow, and throws ObvefenException 294944 with "Step: " plus the current activity name. Because the recursion sits inside that try, any exception raised deeper in the flow is caught there. That includes errors from later activities and from further skips. The result is that the wrong step is blamed, the original error is swallowed, and the flow is torn down again at each level of recursion.

I'll keep only the skippable(flow) call inside the try and store its result in a local boolean. The skip branch then runs after the try/catch, with the same log message, the same skipActivity call, the same COMPLETE_LITERAL check, the same recursive call and the same return. Exceptions from the recursion will then reach the caller unchanged. I could instead narrow the catch to certain exception types. But I don't know what types a precondition can throw, so separating where the evaluation happens is simpler and keeps the PERFORM_AGAIN exemption as it is.

The method that takes doTheSave accepts the flag but calls saveNewSubmission regardless. I'll put that call behind the flag. cleanFlow and building the display-message URL still happen in both cases. Callers that pass false probably expect exactly this, but I should check them to make sure none relies on the save happening anyway.

Near the start of the skip-current-task logic, the code checks canPerform(current, next, null, tenant), which is a permission question, before treating the task as skippable. What decides skipping is the precondition, so I'll use skippable(flow) there. Two things need a look at that site. First, an exception from skippable is not caught there, unlike in runFlow. Second, tenant may no longer be used. Tests should cover three cases. A flow whose second activity is skipped and whose third activity throws should surface the third activity's own error, not 294944 naming the skipped step. A false doTheSave should produce no new submission, while the flow is still cleaned. The current task should be skipped exactly when its precondition is false, whatever the user's permissions.